The option launch click listener still refers to the SSO card types, their registry and the SSO activity by names that the rest of the project no longer uses, so it fails to build. It needs to use the current names while keeping the same click behaviour.

Right now the listener looks up a card for the clicked position through `ThirdPartySsoApiRegistry.getInstance().get(intValue)`. It reads the card's primary and secondary values and shows the prompt. If the user accepts and `getLaunchValue()` is not empty, it starts `ThirdPartySsoActivity` with the position under the "MultiThiredParySsoApiPositionArg" extra. Other classes it works with have moved to new names. For example, the payment manager now uses `QueryParam` and `StoreListApi`. So the card type, its registry accessor, its three getters and the activity class must be updated to match. I need to check each mapping against the card class itself. As I understand it, `getPrimaryValue` becomes `invoke()`, `getSecondaryValue` becomes `values()` and `getLaunchValue` becomes `valueOf()`.

I will change only the references and add no compatibility wrappers, since wrappers would keep the stale names alive. The extra key string and the `sso_option` resource lookup stay exactly as they are, because the target activity probably reads that key. A test should check two things. Clicking an accepted option with a non-empty launch value starts the activity with the position extra. An empty launch value, or a rejected prompt, starts nothing.